Each test class in the game's test suite repeats the same setup: it resets the flags, and some also empty the inventory. Two "shipped room" tests also repeat the same steps to push the player into an NPC and wait for dialog. This should be shared, so tests start from clean state and read simply.

Right now DirectorTest's @Before calls Play.start() and then sets game.flags = new Flags() itself. StoreTest and CommandTest also reset inventory.slots, and MapTest resets flags and slots inside individual tests. The "shipped" talker test loads level 0 and teleports the player to (5, 2). It presses RIGHT, spawns the cycle loop, and waits until game.dialog is non-null, then releases the key. The shopkeeper test does the same at (5, 6). That duplication means a test class that forgets a reset inherits state from the previous test through the shared Game.instance.

I'll move both resets into Play.start(), so every test gets fresh Flags and an empty slot Vector. I'll also add a Play helper that takes the column, row and key, runs that push sequence, and returns the loop thread so callers can still join it. This lets DirectorTest drop its flags line and shrink the talker test to one call. One thing to check: MapTest tests that build their own rooms must not rely on flags set before start(). The test should still assert the exact dialog text and join the loop after FIRE.